The response handler spells out every JSON key, process name, preference file name and preference key as an inline string literal, many of them repeated several times. The same names are also used by the code that builds requests and reads these preferences, so a typo or rename in one place silently breaks parsing or loses stored values. I want this handler to take all those names from the project's shared definitions. Nothing observable may change: devices must keep reading their existing stored preferences, and every server response must parse exactly as it does today.

Today the handler parses each server reply by hand. `_parseResponse` reads "result" and "p_process". For "GetGuideApp" it updates the global ad fields from "ad_visible", "ad_time" and "ad_url", and it picks `m_msgId` by comparing the process name against six literals. The per-API parsers then read keys such as "new_hid", "uid_hid", "hints", "ad_off", the six "guide_app_*" keys and "large_interval". They save the results through `PreferenceUtils` under the file name "GAME_PREF" and keys like "PREF_PARAM_HINTS". "GAME_PREF" alone appears dozens of times, and "hints" and "ad_off" are each read in three places.

The problem is duplication rather than wrong behaviour. These strings form a contract with the server and with whatever code reads the same preferences. When they are copied inline, nothing ties them to that contract. One slip, such as a misspelled key in a single parser, compiles cleanly and only shows up as a missing value at runtime. `Const` already holds the message IDs and ad globals, and it is the natural single source for the names too. So I am replacing every literal with its `Const` field instead of adding private constants to this class, which would just create a second copy. The constants need to exist in `Const` already, because nothing else is being edited, so I have to confirm each one resolves.

The real risk is in the values, not the names, and two spots need care. The old code writes and reads the URL scheme preference as "PREF_PARAM_GUIDEAPP_URL_SCHEME", with an E, while its siblings use "GUIDAPP". The constant I intend to use is `PREF_PARAM_GUIDAPP_URL_SCHEME`. If its value lacks the E, installed apps will stop seeing their saved scheme, and `w_bShow` will flip to true once on upgrade. I need to check that value, and keep the stored key exactly as it is now. The other spot is the "ad_visible" key, which is referenced through two different constants: `HTTP_RES_AD_VISIBLE` in the GetGuideApp branch and `HTTP_RES_AD_VISIBLE_MARK` in the new-user parser. Both must hold "ad_visible". The same check applies to `PREF_NAME` equalling "GAME_PREF" and to each process-name constant matching the server's strings exactly, since `equals` is case-sensitive there.

Everything else has to stay put. The ad globals are still updated before `result` is checked, and the `NumberFormatException` path still reaches the outer catch. `m_msgId` still keeps its previous value when the process name is unknown. In the new-user parser, each key is still saved as soon as it is read. In the guide-app parser, the `equalsIgnoreCase` comparisons and the show-flag write stay as they are. The hints and ad_off handlers still read both keys before saving either. I am only swapping argument expressions, with no reordering.

The seconds-to-milliseconds conversion in the ad-interval parser and its overflow behaviour stay the same. I am not touching that logic here.

A test should pin the exact strings, not just round-trip through the constants, because a round-trip would hide a changed value. It should feed canned JSON for each of the six process names and check that the right message ID is chosen. It should check that preferences land in "GAME_PREF" under the literal key names used before, including the URL scheme key. It should check that a GetGuideApp reply updates `g_nAdVisible`, `g_nAdTime` and `g_sAdUrl` even when `result` is not OK. It should also confirm that an unknown process leaves `m_msgId` unchanged.